On the type list screen, switching to a sort tab whose items are already cached shows the right items, but the activity still treats the previous tab as the current one. Any later logic keyed on the current tab, such as loading the next page, then acts on the wrong tab. Switching tabs should always make the selected tab current, whether its items are cached or fetched.

In switchSortTab, each sort tab has two branches. If its cached list (sortTab1Items, sortTab2Items, sortTab3Items) is non-empty, the method copies it into displayItems and calls refreshList. If the list is empty, it sets currentTab and requests the next page. Only the empty branch updates currentTab, and the doc comment says so on purpose. After a switch to a cached tab, currentTab still points at the old tab. Anything that reads it afterwards probably works on the wrong tab, such as paging or deciding where an arriving response belongs. The mapping does not follow tab order: sort tab 1 uses request index 1, sort tab 2 uses index 0, and sort tab 3 uses index 2. So the cached branches must set the same index their load branches use.

I'll set currentTab in each cached branch before refreshList, using that same mapping, and update the comment to say the method always points currentTab at the new tab. Another option is to set it once at the top of the method. But the index mapping lives inside each case, so keeping it next to each branch reads more clearly. A test should switch to a tab, go back to a cached tab, and check that currentTab equals that tab's request index. It should also check that paging from there uses that tab.